When the live SDK's share flow backs out of the share screen, or returns with no data, the SDK is told the share succeeded. Only a real answer from the share screen should carry a result. Any other return should reach the SDK as a cancel, so that hosts do not treat dismissed shares as completed.

Right now DemoShareActivity.onActivityResult ignores requestCode. It passes data to handleShareResult only when resultCode is 65281 or 65282 and data is non-null. Every other case, including RESULT_CANCELED from backing out, ends in resultCallbackSuccess. That is the bug: a user who cancels is reported as having shared. The two magic numbers also don't tie the result to the request this activity made.

I'll gate on both requestCode equal to DemoShareManager.CODE_REQUEST_SHARE and resultCode equal to DemoShareManager.CODE_RESULT_SHARE, plus non-null data. The fallback becomes resultCallbackCancel. The share screen answers with CODE_RESULT_SHARE and a "result" extra (0 success, 1 fail, 2 cancel), so handleShareResult can still map those. I need to check that the launch from the bridge uses CODE_REQUEST_SHARE. A test should drive one failed share to get [error]. It should then feed RESULT_CANCELED with null data and expect cancel, not success.